The Android launcher reports ad events through its own callback types, which do not line up with the adapter-style listeners the game expects. App-open, interstitial and rewarded load results should reach the game's adapters under their listener names, with failures carrying the ad error code. A failed interstitial load should also reach the listener instead of being dropped.

Today AppOpenAdLoadCallback holds a TransitionCallback. On failure it nulls launcher.appOpenAd and calls onFailedToLoad() with no detail. On success it stores the ad and calls onLoaded(). The content and rewarded callbacks use the same small vocabulary: onShown, onClosed, onLoaded and onFailedToLoad. The game side, though, speaks CustomAdAdapter (onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed) and CustomRewardedVideoAdapter. I want the callbacks to hold those adapters directly so the launcher needs no translation layer. The failure path should pass loadAdError.a(), which is probably the numeric error code, since the int parameter asks for one.

The app-open ordering stays as it is. The field is cleared or set before the callback fires, so requestShowAppOpenAd still closes the transition at once after a failure. Together with this, the rewarded and content callbacks and InterstitialContentCallback (which now calls loadInterstitialAd) have to move to the adapter names. InterstitialLoadCallback gains a failure override that reads launcher.adListener at event time, because the game sets it after asking for the load. Tests should pin the order of "loaded" then "failed" as heard by the listener, and that interstitialAdLoaded only turns true after the load completes.